The new bookshelf tests for the shelf and the reading history need server-side state arranged first: books read, bookmarks added, the user's place in a book. Today the test harness has no way to make such requests as the logged-in user, so those scenarios can't be staged before the screens open.

The harness currently starts the local server and offers a polling wait that fails with "condition not met in time". It has no way to hit the API directly. The shelf and history tests must seed things like reading a chapter (api_book/article_app.html) or adding a mark (api_book/addmark.html) before opening a screen. Driving the UI for that would be slow and would tie each setup to unrelated screens. So I want a small static helper. It takes a path under /wxopen/ and alternating key, value strings, adds the u_code from Utils.getUCode() so the request counts as the logged-in user, and sends it through the app's own HttpManager.doGet. Using the app's client means the request goes where the real app's requests go.

I use a LinkedHashMap so the parameter order stays as given. The caller must pass an even number of strings, or the loop will go out of bounds. u_code is added last and overwrites any u_code the caller passes. The third doGet argument is null, and what that means still needs a look in HttpManager. The helper returns the raw reply. Tests pin its use indirectly, by checking that seeded books and history show up on the shelf and in the history list.